The schedule-creating screen still loads and saves parental-control schedules through the speed-test manager's old generic profile getter and setter. The device-manager API has been renamed across the app, so this screen should use the parental-control profile calls to keep building and keep saving new rules correctly.

Today ScheduleCreatingFragment reads its profile list with getSpeedTestManager().getProfiles() in the load task. In the save task it builds a one-element list whose profile ID is forced to "1", passes it to setProfiles, and then calls sendData. The manager API has been reworked across the app. The dialog-fragment twin, ScheduleCreatingDialogFragment, is moving to getParentalControlProfiles and addNewParentalControlRule, and other screens are moving from names like blockDevice to addBlockDevice. This fragment has to follow the same naming or it will probably stop compiling.

I'm keeping this to a rename and leaving the behaviour alone. The hard-coded ID "1", the single-profile list, the null check on deviceManager and the success flag all stay as they are, matching the dialog version. The new add-prefixed name suggests the call queues a rule for sendData instead of overwriting state, but I still need to check that. A test should confirm that the load task fills profiles from the parental-control getter and that saving still sends exactly one profile with ID "1" followed by sendData.